The mediator dependencies only get their JPI mapping service when a server rename happens to run and patch it in. Until then, the query generator and the queryable-mapping helpers cannot find the URL mappings. Once the database exists, the mappings should be reachable on every path, not only during a rename.

Right now the rename helper's runnable reads the MediatorDependencies from the cmpmService. If getJPIMappingService() returns null, it sets its own jpiMappingService field there before it runs the insert and update helpers. So the dependencies only get wired up as a side effect of a rename. Any other user of the mediator dependencies sees null until some rename has run. The real fix is to have JPIMappingService register itself when it activates, but only when IDatabaseStateService reports that the database exists. A TeamRepositoryException during activation becomes an IllegalStateException.

With that in place, this lazy patch in ServerRenameHelper is redundant. It also hides the real wiring bug, so I'm dropping it rather than keeping both. One edge case: activation before the database exists won't register, so the rename path now depends on the service activating after database creation. That needs a look. The test should create the database, fetch getMediatorDependencies from IComponentMetadataProviderManagerService, and assert getJPIMappingService is non-null without any rename having run.